The 5% hit tolerance for rhythm taps is written out as a literal in several places: the tap check in the rhythm practice activity, the leak checker that decides when a beat has passed, and the practice flow tests. These copies can drift apart, and the leak checker even uses a float version. The tolerance should be defined once so that the game, the checker and the tests always agree.

Today RhythmPracticeActivity counts a tap as a hit when the fractional part of the tap's beat position is at most 0.05 from either neighbouring beat. RhythmLeakChecker lets a beat pass only once the playback position is more than rhythmLength * 0.05f past it, computed in float. The tests in PracticeFlowTest build their expected window from rhythmLength * 0.05 themselves. These are three independent copies of the same rule. If someone tunes the tolerance in the activity, the checker could miss beats that are still hittable, or mark them as passed too early, and the tests would keep checking the old width. I will add one package-visible double constant on RhythmPracticeActivity, HIT_WINDOW = 0.05, and use it everywhere. A package-private static keeps it reachable from the checker and the tests without widening the API.

In the checker I will switch lastPassed and passed to double so the comparison matches the activity's double arithmetic. With a float threshold the rounding could differ at the window edge. The tests should read the constant rather than a literal. That way they pin down the behaviour relative to the shared window: a tap at beat + window − 2 still hits, and skipped beats leak only after the window has passed, whatever value the window has.